The My Documents popup class is moving from the abbreviated `mydocs` UI package to a `mydocuments` package under its full name. MyDocsController still refers to the old package and class, so it stops compiling once the move lands. The controller should keep opening the popup exactly as it does now, both with and without a note id. That keeps the My Documents protocol link working.

MyDocsController handles the my-documents protocol event. When the `id` parameter is missing, it only makes the popup visible. When an id is given, it asks MyDocumentsDAO for the document that owns the note, then for the folder that holds that document. It shows the popup and calls selectLists with folder, document and note. The controller reaches the popup through the static `getInstance()` of the class in the `mydocs` package. With that package gone, the import and the three call sites no longer resolve.

The fix is a straight rename: point the import at `mydocuments.MyDocumentsPopupFrame` and update each reference. I am not adding a shim or alias for the old name, because UtilActionListener is switching to the new class in the same move and nothing should keep the short name alive. The behaviour stays exactly the same. The document lookup still comes before the folder lookup, because the folder is found from the document. The controller package is still called `mydocs`, and I am leaving it alone. I still need to search for other references to MyDocsPopupFrame. A test should open the popup both with and without an id and check that the same folder, document and note are selected as before.